ContentSlotLambda, the holder that keeps every argument for a route card so it can be drawn later as a composable slot, does not compile. It refers to CardShape and LayoutFactory, which no file declares. It returns Unit.a, which does not exist on kotlin.Unit. It calls RouteCards.render, which RouteCards does not provide. Its uses show that the shape slot holds window insets and the layout factory is a text measurer. The class should compile against those real types and end by returning the actual Unit instance.

Right now ContentSlotLambda stores a CardShape in its shape field and a LayoutFactory in its layoutFactory field. Both are undeclared. The class also returns Unit.a without importing kotlin.Unit, and it forwards its twelve stored arguments plus the composer and a mixed changed value to RouteCards.render, which does not exist. As a result the file cannot build. The other cards in RouteCards already take androidx.compose.ui.text.TextMeasurer as their measurer, so the layoutFactory slot is probably a TextMeasurer. The shape slot fits WindowInsets.

I'll retype those two fields and the matching constructor parameters to WindowInsets and TextMeasurer, importing them along with Composer and kotlin.Unit. I'll also return Unit.INSTANCE, the way Java sees Kotlin's Unit. I'm keeping the field names shape and layoutFactory, even though they are now misleading, because other code may read them. Renaming would be a separate, wider change that still needs a look at callers. The flags argument stays unstored, as the comment says.

On the Kotlin side, RouteCards needs a render function annotated @JvmStatic, with parameters in the same order the lambda passes them. That order is card, enabled, style, insets, colors, color, measurer, two actions, rating, movement, fraction, composer and changed. Like its siblings, it throws UnsupportedOperationException because its body is unknown. RouteMovement also needs a declaration, as an empty enum with ALL. A test should mainly pin down that the module compiles and that invoking the lambda reaches render, which throws that exception.